On the car score detail screen, when there are more hot comments than are displayed, the "show more" marker and total count can end up on a comment that is not displayed. It should always appear on the last hot comment the user actually sees.

The adapter gets at most the first 10 hot comments, because of the subList(0, 10) cap. When getHotMoreCount() is positive, the code sets setHotShowMore(true) and setHotListTotalSize on the item at getHotCommentList().size() - 1. That is the last item of the full list. With 10 or fewer comments it is also the last one shown, so the marker appears. With more than 10, it lands on an item past the cut-off, and the user never sees a "more" entry. The old comment even admits this.

I'll compute the index as Math.min(size, 10) - 1. That ties it to the same cap used for the adapter. subList returns a view backed by the original list, so setting the flag on the original item still reaches the adapter. A test should cover exactly 10, more than 10, and fewer than 10 comments with a positive more count, and check that the flag sits on the last shown item each time. An empty list with a positive count would still produce index -1. This code doesn't guard against that, so the caller probably needs a look.